The location spinner widget has names that mislead readers. The list behind the initial placeholder adapter is called mThaiClub and its adapter adapterThai, though neither has anything to do with Thai clubs. The method that sets up the adapters is misspelled serAdapter. A code comment refers to it by that name too. Anyone reading the setup order or the comment about when the province request may return has to guess what these things are. The names should say what each thing does, and nothing in the widget's behaviour should change.

Right now the constructor inflates the layout, calls bindView, then setupListener, then serAdapter. serAdapter wraps the field mThaiClub in a MySpinnerAdapter named adapterThai. It gives that same adapter to ap, tb and vl, and disables all three. Then it goes on to fill location_code_tns and build the real adapters. The list is never filled before it is shown, so it is simply the empty starting content for the three child spinners. Its name suggests unrelated data. The method name is a typo of setAdapter.

I'll rename the field to emptyItems, the local adapter to emptyAdapter, and the method to setAdapter. I'll also update the comment in bindView, which explains that OnPvSuccess fills adapterLocationPv only after setAdapter creates it, so the result must arrive after setup_view returns. That comment has to use the new name, or the ordering note becomes confusing. The method is private, so the constructor is probably its only caller, but I'll search the class to make sure nothing else refers to serAdapter or mThaiClub. Naming the method setAdapter is a bit close to Spinner.setAdapter, but this class extends FrameLayout and takes no arguments there, so there's no overload clash. The other fragment gets a similar cleanup of its argument keys and listener method in the same pass.

This is a rename only. The call order, the shared adapter on three spinners, and the disabled states all stay the same. A quick check should confirm that on startup ap, tb and vl show the placeholder and are disabled, and that the province list still fills once the API answers.